The block-based positional list, its iterator, leaf and index blocks, and several edit classes validate their arguments through the older `Checks` helper. Other code, such as `RangeMap`, already uses `Preconditions`. Having two parallel guard utilities makes the code harder to read and keep consistent, and it keeps alive a helper that should go away. Every argument, state and index guard in these classes should go through `Preconditions`. The accepted inputs, the rejected inputs and the messages should stay the same, so callers see the same failures they see today.

Right now `BlockedList` guards almost every public entry point with `Checks`. `insert` null-checks the value and requires a non-negative position. `getValue`, `positionOf`, `previousPosition` and `listIterator` reject negative positions. `insertRange` and `removeRange` require `start >= 0` and `end >= start`. `adjustLength` requires a non-negative position and count. Inside `positionOf`, `previousPosition` and `adjustLength`, the leaf index is bounds-checked with `checkElementIndex` against `leaf.count()`. The same helper also shows up in `LeafBlock.splitInto`, `BlockIndex.deleteRange`, `BlockIterator`, `SortedIntArray`, `PieceHolder` and `ParagraphInsert`. `RangeMap`, meanwhile, already calls `Preconditions`. The problem is not a wrong result. It is the split between two guard utilities that do the same job.

I will move every call site in this file to `Preconditions` and keep the method names and arguments as they are. That covers `checkNotNull`, `checkArgument` with and without a message, and `checkElementIndex` with a description. I considered the other obvious route: leave the call sites alone and make `Checks` forward to `Preconditions`. That would shrink the change, but it keeps two names for one thing, and every reader would still have to learn that they are equivalent. Replacing the calls directly is a mechanical edit, and it leaves one vocabulary across the block list and the edit classes.

The riskiest details are the ones where the helper does more than throw. In `adjustLength`, the result of `checkNotNull` is cast to `LeafBlock`, so `Preconditions.checkNotNull` has to return its argument just as the old call did. `listIterator` calls `checkArgument` with only a boolean, so that single-argument overload must exist. The `SortedIntArray` and `ParagraphInsert` sites pass a format string plus arguments, and `BlockIndex` and `SortedIntArray` call `checkPositionIndexes`. Those overloads also need to exist. I still need to confirm that `Preconditions` throws the same exception types as `Checks` did: probably `IllegalArgumentException` for arguments, `IndexOutOfBoundsException` for indexes and `NullPointerException` for nulls. If they differ, callers that catch a specific type would behave differently.

This file's behaviour should not move. The conditions are copied exactly: `position >= 0`, `end >= start`, `count >= 0`, and the index checked against `leaf.count()`. The comments about `modCount` also stay true. Inserts at or past `blocks.lastKey()` leave it alone, `insertRange` and `removeRange` bump it, and `adjustLength` does not. Around this rename, other classes also switch `CommonStyleRef` to `ParagraphStyleRef`, `apply` to `applyEdit`, and `generation` to `version`. Those changes belong to the same sweep but do not touch this file's logic.

Beyond the call sites, the import in this file probably has to point at `Preconditions` if it lives in a different package. The same holds for the sibling block classes. Whether `Checks` can then be deleted depends on the files I am not editing here, so I will search for remaining references before removing it.

Tests should pin down the failure contract rather than the implementation. The cases are:
- `insert(null, 0)` throws the null-check exception.
- A negative position passed to `insert`, `getValue`, `positionOf`, `previousPosition` and `listIterator` throws the argument exception.
- `insertRange` and `removeRange` reject a negative start and an end below start, and accept an empty range where end equals start.
- `adjustLength` rejects a negative count, and on keys 10 and 20, `adjustLength(5, 3)` still yields 13 and 23.
- A normal append followed by iteration still works, so the `checkElementIndex` inside `BlockIterator.next` does not fire on valid input.